The homework-assignment screens log analytics through an `Analytics` class imported from different packages (helper, common, statistics). Event tracking should go through the single shared statistics helper so logging behaves the same everywhere. The homework confirm screen should use it too.

The confirm activity imports `Analytics` from the helper package. It calls `Analytics.onEvent("create_assignment_confirm", "page_create_assignment_confirm")` right after `loadGroupDurations()`, once the views exist. The sibling screens pull `Analytics` from helper, common or statistics, and between them they use different method names (`onEvent`, `trackEvent`). That mix is why we want one entry point. The project's shared helper is `StatisticsHelper` in the data package. Its two-argument call is `trackEvent`, and the extra-payload forms are `logWithEtc` and `logEvent`.

For this file I only swap the import and change the call to `StatisticsHelper.trackEvent` with the same event and page strings, keeping it in the same spot. This screen sends no extra payload, so the two-argument form is enough. The other assignment screens need the same change. Afterwards, the event names reaching the backend should stay exactly the same, and that is what a test should check. It is also worth checking whether the old `Analytics` classes still have any callers.